Two text-entry dialogs check their input as it is typed: the error shows on the field and OK stays disabled while there is one. Each dialog carries its own copy of this logic, and the copies differ in when the first check runs. They should behave the same way from a single definition, so that a fix lands in both at once.

DetailsFragment builds its dialog with builder.create(), so it is not showing yet. It runs its validator check from setOnShowListener and again on every doAfterTextChanged. The AppUtils dialog calls builder.show() and runs the same check right away, because the dialog is already visible and the positive button exists. The two copies are otherwise the same. The real difference is timing: getButton returns null until the dialog is shown, so checking too early would leave OK enabled.

I'll move this into one static helper in AppUtils. It takes the dialog, the EditText and the validator, and it decides by dialog.isShowing whether to check now or to wait for the show listener. That covers both callers, with no flag for the caller to pass. One risk: setOnShowListener replaces any listener set earlier, so I need to check that DetailsFragment sets none.

With the helper in place, DetailsFragment drops its doAfterTextChanged import and needs the AppUtils import. A test should pin down that OK is disabled on first show when the initial text is invalid, in both paths, and that it becomes enabled once valid text is typed.